The combined ads loader no longer builds against the rest of the SDK, which now has a reworked analytics and logging layer and renamed repository calls. Bring it back in line so it compiles and keeps the same behaviour. A request event must still go out before each load. A per-source request and response event must still go out for the main source and each mediator. A final response event must still be sent on success, failure and cancellation. Mediation errors must still reach the error tracker when one is set. The loader should not be part of the public API.

Today `CombinedAdsLoader` sends a request event through a bare `sendEvent`, then asks `elsatorAdsRepository` for an ad request. It fills the quantity first from the internal repository and then from each mediator through `loadAdsWithQuantity`. In a `finally` block it always sends a `ResponseSendEvent` with whatever ended up in `bidResultMap`. Each source load is wrapped in an `AdRequestSendEvent` / `ResponseGetEvent` pair. Failures are logged through `Logger.instance`, and only a `MediationException` goes on to `sendErrorEvent`, which hands it to `errorReporter` in that reporter's scope.

The need comes from the surrounding code moving underneath this class. Events are now sent through `Analytics.sendEvent`. `Logger` is used as an object rather than through `instance`. The optional reporter is now `Analytics.tracker`, and its method is `sendErrorEvent`; that matches what `PlayerErrorHandler` is switching to. The repository interfaces expose `mapAdResponses` and `loadAd` in place of `loadAds`. The request event the loader emits up front is now `AdRequestEvent`, the same type `loadAdCoroutine` sends on failure. The event classes also have new constructor parameter names, and this is where I have to be careful. The names no longer describe their contents. Placement id goes into `index` or `cd1`, and requested quantity into `filterName`. Duration goes into `buttonLocation`, loaded count into `eventValue`, and the mediator key into `mediator` or `mediatorName`. Why the fields are named this way is unclear to me. What matters is that every value lands in the same slot it filled before, so the emitted payloads don't change meaning. The new constructors also seem to want concrete collection types, so I wrap the per-source counts in `LinkedHashMap`, which keeps insertion order. I wrap the id and detail lists in `ArrayList`.

I am adapting call sites rather than adding shims with the old names. Extension functions or typealiases would keep this file untouched, but they would leave two vocabularies in the SDK. The other call sites, `loadAdCoroutine`, `VastLoader` and `PlayerErrorHandler`, are moving to the new names in the same pass anyway.

A few behavioural points must survive. The `AdRequestEvent` has to stay ahead of `requestAd` so it fires even when the request throws. The `finally` block must still run on cancellation, reporting partial results. For the internal source I now pass `currentAdRequest` instead of `adRequest!!`. That drops a needless assertion, and it should be the same non-null value that the height is read from. The remaining-quantity logic and the early `break` stay as they are. With no tracker set, an error is still only logged at level 3. With a tracker set, the report is still launched in its own scope, so the load doesn't wait on it.

Making the class `internal` fits `VastLoader` and the other SDK classes going internal. The two secondary repositories also become plain `val`s rather than private. Probably some other internal code reads them, and I still need to check which. Any public-facing code that referenced `CombinedAdsLoader` directly would break, so that needs a look. The DI registration that provides `AdRequestProvider` should only see the interface.

A test should drive a fake provider and fake repositories through a few cases: success, a throwing `requestAd`, a mediator throwing `MediationException`, a non-mediation failure, and cancellation mid-load. It should assert the event sequence and field values: the request event first, a request/response pair per source with `eventValue` equal to the loaded count, and a final event whose `filterName` is the requested height and whose `ids` match the collected ads. It should also check that `sendErrorEvent` is invoked on the tracker only for the `MediationException` case.